The daily-lineup baseball trade type is represented by the bare literal 0 in several places, including where the trade flow sets the context and where the trade row utility picks its opponent formatter and row flag. That hides what 0 means and invites the places to drift apart. The code should name this trade type once and have every check and assignment refer to it.

Today TradeRowUtil compares mTradeContext.tradeType against 0 twice. During setup it uses the comparison to choose DailyLeagueFormatter built from the context's point, and otherwise clears mOpponentStringFormatter. During binding it passes the comparison as a boolean argument to the row call. The comment at setup just says "trade type 0". Over in TradePlayersActivity, the daily baseball branch assigns tradeType = 0. None of these sites says what 0 means, and if one of them changed, the rest would break without any warning. I want a named constant, LEAGUE_BASEBALL_DAILY, on TradeContext. Every site compares against it or assigns it, and the comments name it too.

The constant has to keep the value 0, because other code or stored contexts may still rely on it. Behavior should not change at all. I should still search for other places that compare tradeType against 0. A test should check that a context with the daily type gets DailyLeagueFormatter and sets the row flag, and that other types leave the formatter null.